The FAQ activity for teachers, FaqTeaActivity, no longer compiles. The filter popup it imports has moved to a different package. The JSON helper it uses to read the saved class list is being dropped across the app in favour of fastjson. Point the activity at the popup's current location and restore the class list with fastjson, so the class filter behaves as before.

FaqTeaActivity imports FilterPopup from common.widget and reads the stored class list (newSquenceList) with JsonParser.parse and a JsonTypeRef for List<LessonListBean.LessonDetail.ClassDetail>. That parser lives in data.json.parser. Other screens such as MyTaskActivity and the course filter popups are moving to com.alibaba.fastjson and importing FilterPopup from common.popup. This class has to follow, or it breaks once the old package and parser are gone.

The fastjson equivalent of a generic typed parse is JSON.parseObject with an anonymous TypeReference. That keeps the full generic list type, matching what the sibling files do for their lists, so I stay consistent with them instead of parsing into a JSONArray and converting. The empty-string guard stays as it is. When nothing is stored, classList remains null and the filter offers only "all classes", as the comment says.

One thing still needs a look: whether fastjson treats malformed or differently named fields the same way the old parser did. The stored value was written elsewhere, probably by a serializer that is also being swapped. A test should save a known class list JSON, start the activity, and check that classList has the expected ClassDetail entries. It should also check that classList stays null when the preference is empty.